Calling makeCopy on AnimatedSceneGraph with a TreeTraversalContext built by its no-argument constructor fails, because the context has no nodesTreePath list. Callers who do not want to pre-size a context should still be able to copy a scene graph with such a context.

At present makeCopy only checks that dfsContext is non-null. The traversal then reads dfsContext.nodesTreePath directly into a local, and the finally block calls nodesTreePath.clear() unconditionally. The comment in makeCopy says the context must come from the sized constructor. So, probably, the no-argument constructor leaves nodesTreePath null, and the copy throws a NullPointerException. If the exception comes from the finally block, it can also hide whatever error the traversal itself raised.

The least intrusive fix is to tolerate a null path. In the traversal, I fall back to a fresh ArrayList<SceneNode> when the context has none. In the finally block, I clear only when the list exists. I prefer this to changing the context class or rejecting such contexts, because the sized constructor still gets reuse of its list and the no-argument one gets a throwaway list for each copy. The comment in makeCopy also needs updating. If other places read nodesTreePath, they still need a look. Tests should cover copying with a no-argument context, and repeated copies with a sized context, where the path is left empty after each copy.